The enums in the HCI model package, such as HCIHimFilterType, mark each constant's wire string with an annotation whose name, yb3, says nothing about its purpose. Anyone reading or adding a filter type cannot tell what the annotation is for without tracing its use. Give it a clear name that says it holds an enum constant's serialized value, and use that name in every enum that carries it. Serialized strings and parsing must stay exactly as they are, because these values go over the wire.

Today every constant in HCIHimFilterType, from ADMIN through UIC, carries @yb3 with a string equal to the constant's name. The same string also goes to the constructor and is kept in the value field. The annotation probably tells the serialization layer which string stands for the constant, while the value field and the static map serve the enum's own lookup. The trouble is only the name: yb3 is opaque, and it sits in the haf package beside the JSON handling.

I will rename the annotation type to EnumValue in the same haf package and leave its argument alone. I could drop the annotation and rely on the value field, but whatever reads the annotation probably does so by reflection, so removing it would change behavior rather than just readability. A rename changes nothing at runtime as long as the annotation type's retention and target stay the same, and I need to check that when I move the declaration. Every string stays byte for byte the same, including the long ROUP/ROUS/ROU and SLCT families in HCILocationFilterType, where lookup is an exact match.

The same import and annotation swap applies to HCIJourneyFilterType, HCILocationFilterType, HCITariffFilterType, HCIMapOverlayType, HCIStationBoardGroupMode, HCIStructGraphNodeType and any other enum that uses it. I also need to update the annotation's declaration and whatever code looks it up by class. A test should round-trip several constants, for example HCIHimFilterType.UIC and a ROU_A-style location filter, through serialization. It should check that each one writes and reads back the same string as before, and that a prefix-only string like "ROU" is still not accepted.